The registry and dialog-host APIs carry awkward names: the registry writers end in a trailing "2" (putBoolean2, putString2, putInt2), and the host call RoamingDialog makes on dismissal doesn't match the renamed host interface. Callers, including the roaming dialog, should use the cleaned-up names so everything compiles and reads consistently.

RoamingDialog does two things that touch APIs being renamed. First, the "don't show again" checkbox listener writes its state with registry.putBoolean2 under params.registryKey. Second, onDismiss sends IntentAction.ROAMING_HANDLED with the roamingAllowed status and then, if a DialogHost exists, calls dismissCurrentDialog followed by showPendingDialogs. The registry writer is becoming plain putBoolean, as are its siblings across the codebase, so this call site has to follow. On the host side, the method it should call here is onDialogDismissed. That name fits better anyway, because by the time onDismiss runs the dialog is already going away and the host only needs to be told.

I'm only changing names, not behaviour. The broadcast still goes out first. The null-host path still just broadcasts. super.onDismiss still runs last. I'll reword the comment so it says the host learns of the dismissal rather than closing the dialog. I still need to check that DialogHost's other implementers got the rename. A test should confirm that toggling the checkbox persists the key and that dismissing calls onDialogDismissed before showPendingDialogs.